The generated layout binding classes for the offer screens still call the data binding runtime through short, unclear names: a component type d.l.c_2, a text setter d.i.b.e_2.N, and one-letter methods on ViewDataBinding. Nobody can tell what these calls do, and the classes do not line up with the data binding library that the project builds against. I want every binding class to use the library's public names for the same operations. Views must be bound and texts set exactly as they are now. These classes then become readable, and they compile against the standard artifact.

In this class the public constructor takes a d.l.c_2 component. It gets its bindings array from ViewDataBinding.j with a size of 49 and the VIEWS_WITH_IDS map, then passes that array to a private constructor. That constructor casts each slot to a fixed view type. In the binding pass, a non-zero viewModelChanged sets quantityText visibility and seven texts through d.i.b.e_2.N. When (flags & 5L) is non-zero, the pass sets hoursCard visibility and three more texts, then statusText's color. From the call sites, each of these maps onto a known library entry point: DataBindingComponent for the component, ViewDataBinding.mapBindings for building the array, and TextViewBindingAdapter.setText(TextView, CharSequence) for the text setter. The arguments already match those signatures.

I'll keep each replacement one-for-one: the same arguments, the same order, the same guards. No setText call moves between the two flag blocks, so a change to work hours alone still leaves the offer texts as they are. The array size stays 49, and the comment says it must exceed the highest slot read, which is 48. I could keep small forwarding wrappers under the old names, but that would keep the unclear names around. The sibling OfferDetailBinding imports TextViewBindingAdapter. In this class I'll write the name in full at each call so the import block stays as it is. Either way it compiles the same.

The work does not end in this class. OfferItemBinding, SelectableItemBinding and OfferDetailBinding need the same constructor and setText changes. They also call other lifecycle methods by unclear names: l() becomes requestRebind, g() becomes hasPendingBindings, d() becomes executeBindings, b(n) becomes notifyPropertyChanged, and f becomes getColorFromResource. This class probably overrides the same methods outside the part I'm touching, and those still need a look. The base classes DetailBinding, DetailBindingBase and the others must accept a DataBindingComponent in their constructors. The call sites that construct these bindings need checking too. I also need to confirm that the library's setText treats null text and unchanged text the way the old call did.

A test should inflate the detail layout and set a view model, then check that the seven offer texts and quantityText visibility are applied. It should then change only the hours data and confirm that hoursText, scheduleText, statusText and statusText's color update while the other texts keep their values. Since the view types are cast by slot, building the binding at all also shows that no slot the constructor reads holds a view of another type.